The `saveTasks` setup in `TaskChartTest` runs its inserts inside a lambda passed to a single-thread executor, but the lambda body sits at the same indentation as the enclosing function. This makes the block hard to read. The body should be indented like any other nested block, with no change in behavior.

`saveTasks`, annotated with `@Before`, submits a lambda to `Executors.newSingleThreadExecutor()`. That lambda gets the occurrence DAO from `EventsDatabase.getDatabase(context)` and inserts four tasks: "report", "call", "visit" and "plan". It then blocks on `.get()` so the setup finishes before each test runs. The lambda's statements are aligned with the `submit {` call instead of one level deeper. At a glance, a reader could take them for direct statements of `saveTasks` and miss that they run on the executor thread.

The fix is only whitespace. I indent the five statements one more level so they sit visibly inside the braces. The DAO calls, their arguments, the dates used (`lastMonth`, `lastMonth.plusHours(1)`, `lastMonth.withDayOfMonth(20)`, `nextMonth`) and the `.get()` wait all stay as they are. Nothing else depends on this, and no new test is needed. The existing chart tests should pass exactly as before.